The routine launcher does its work through calls with opaque, unclear names: o0() on the owning fragment, e1.c0_2.a, e1.f0_2 and its inner .a.a(7) / .a.d(2), and a bare androidx.fragment.app.b_2 transaction with i(...) and l(). Nobody can tell from reading it that it makes the hospital screen fullscreen and landscape and then swaps in the routine exercise fragment. Other parts of the same module are moving to the real AndroidX, Kotlin, RxJava and Koin names. This launcher should read the same way while keeping the same behaviour on every API level.

Today the launcher takes the owning fragment's activity through o0() and casts it to HospitalActivity. The cast throws ClassCastException if the host is any other activity type. On API levels below 30 it sets system UI visibility flag 5894 on the decor view. From 30 on, it passes false to e1.c0_2.a with the window. It then builds an e1.f0_2 from the window and the content view, and calls a(7) and d(2) on its inner field. After that it requests landscape (0), makes a new RoutineExerciseFragment, and commits a b_2 transaction that puts the fragment into R.id.container under the tag "RoutineExerciseFragment". Going by the arguments and call order, these map onto requireActivity, WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat with hide(7) and setSystemBarsBehavior(2), getSupportFragmentManager, beginTransaction, replace, and commit.

I want the launcher to call those public APIs directly. I could keep the opaque helpers and add comments, but that leaves the file out of step with the neighbouring classes, which now use requireActivity, WindowInsetsControllerCompat, CompositeDisposable and Koin's resolver. Calling the public APIs also lets the compiler check the signatures. I keep the raw integers 7, 2 and 0 and the 5894 flag so the values stay exactly as they are; only the way they are reached changes. I need to check that the transaction is still a replace and not an add, and that it still uses commit rather than commitNow or commitAllowingStateLoss. If it changed, the fragment would appear at a different time or behave differently after saved state.

The sibling ActivityFinisher needs the same o0-to-requireActivity change. The view model initializers now resolve through the activity, so the routine fragment and HospitalActivity share one ExerciseViewModel. A test should run on API 29 and API 30+ and pin down three things: the bars are hidden, the orientation is landscape, and exactly one fragment sits in R.id.container, findable by the tag "RoutineExerciseFragment". It should also check that a host of another activity type still fails the cast.